The audio screen classes (Audio154719 and its siblings) hand their download, track-info, fallback and error behaviour to helper classes with opaque dollar-numbered names. Those helpers reach back into the screen only through static access$NNNN bridge methods. That makes the flow hard to read and risky to change. The code should be plainly named and readable, with no behaviour change.

Today Audio154719 builds its callbacks as Audio154719$16 through $19. It also exposes four static bridges. access$3300 forwards to onTrackDownloaded, access$5300 to removeOptionsMenu, and access$5500 to attachCreateShortcutOptionsMenu. access$5100 calls the five-argument updateTrackInfo with infoName, infoTitle, infoArtist, infoAlbum and infoDescription. The helpers are in the same package, so they could call the screen's package-visible members directly. The only bridge that carries real logic is access$5100, which knows which fields this screen passes. I'll replace it with a no-argument updateTrackInfo() instance method that keeps that exact argument order. I'll delete the rest and rename the helpers after their roles: Audio154719_DownloadListener, Audio154719_TrackInfoCallback, Audio154719_TrackInfoFallback and Audio154719_TrackInfoError.

The field list differs per screen. Audio154686 passes infoYear, Audio154690 passes infoComment, and Audio154713 passes infoFile, so each screen gets its own updateTrackInfo(). The sibling screens need the same rewrite.

The new helpers must keep the existing order of calls. The fallback attaches the shortcut menu before it fills the fields. The callback attaches it after it sets infoReady. With a null TrackInfo, title, artist and album become empty strings, and infoComment is always cleared.

I still need to check that removeOptionsMenu, onTrackDownloaded and the info fields are visible within the package. A test should check the field values and infoReady for both a null and a non-null TrackInfo, and that dialog 2 is shown.